In the material theme list, tapping download (or update) on one row can start the download for a different row. The handler that starts the download reads the adapter's shared "clicked holder" field when the message is processed, not when it is posted. If the user taps a second row before the first message is handled, both messages act on the second row. Each tap should download and update the row that was actually tapped. Separately, the BatMobi ad slot should still show an ad that is already held even when the ad list reports it is not loaded.

Right now the download and update click branches each start a background thread. The thread only builds a message with what = 1 and a bundle holding "oldVerCode" (0 for a fresh download, or the stored siteBean.materialVerCode for an update), then sends it to messageHandler. messageHandler is a plain Handler bound to the looper of the thread that built the adapter. In its what == 1 case it logs the version code and then works on the clickedHolder field: it reads downloadState, calls startMaterialDownload and changes the views. That field is shared adapter state, and it is overwritten on every click. So there is a window between posting and handling in which a second click moves clickedHolder to another row. The first message then drives the wrong row, and the row that was actually tapped never starts. The handler's own comment already says it reads clickedHolder on arrival rather than at post time.

My fix is to capture the holder at click time. In both branches I copy clickedHolder into a final local before creating the thread and put it in msgMessage.obj. In the handler I declare a local clickedHolder cast from msg.obj in the what == 1 case, right after the version-code log. The local shadows the field, so the rest of that block stays as it is and now uses the row that posted the message. I'm not putting an identifier in the bundle and looking the row up later, because that needs a second lookup, and the holder object is exactly what the block already uses. Message.obj is fine here since the message never leaves the process. I'll update the handler's comment to say it acts on the holder carried in the message.

A remaining edge case is a recycled ListView holder: if the row scrolls off and gets rebound, the captured holder may point at a different material. That is a separate issue. I also need to check whether anything else posts what = 1 without setting obj, because the cast would then give null. From the branches I have, only these two threads send it.

The ad change: the BatMobi branch is only taken when BatMobiAdMaterialList.isLoaded() is true, so a batMobiNativeAd we already hold is dropped once the list stops reporting loaded. I'll widen the condition to batMobiNativeAd != null or isLoaded. The null check inside still fetches the next ad only when we have none. A test should tap two rows quickly and confirm that each row gets its own download state and its own oldVerCode.